The generated EMF model classes write the opposite-feature encoding for container feature IDs as the bare arithmetic `-1 - id`, and in places as literals like -13. Readers can't tell what these numbers mean, and they would silently break if the base changed. Replace them with EMF's named base and update the comments to match.

In this class, eInverseAdd and eBasicRemoveFromContainer treat a negative container feature ID as the container holding this object through a reference with no opposite. To get the container's own feature ID back, the code computes `-1 - eContainerFeatureID`, and the comment explains it with the same literal. EMF defines EOPPOSITE_FEATURE_BASE for this offset. It is probably reachable through BasicEObjectImpl's inheritance, but I still need to check that before relying on it unqualified. Spelling out the constant states what the value means and keeps the code correct if the base ever changes.

I am only renaming the expression, not changing its logic. EOPPOSITE_FEATURE_BASE should equal -1, so behaviour stays the same as long as that holds. The sibling classes need the same edit for consistency. Step's literals -13 and -14 become `EOPPOSITE_FEATURE_BASE - 12` and `- 13`, and bare notification types become Notification.SET and RESOLVE. A test should check that removing an object held through a non-opposite containment reaches the container's eInverseRemove with the correct decoded feature ID.